The comment list screen's two network callbacks, the first-page load and the load-more, are hard to read. The raw response is called `str` and the parsed comment list is called `pt`, and these names repeat through the pagination and error handling. I want both callbacks to use names that say what each value is, in line with the naming cleanup being done in the order list adapter. This is a readability change only. Loading, paging, pull-to-refresh modes, toasts and dialog dismissal must all behave exactly as they do now.

The activity has two inner callback classes that extend TNTResult. CallBackListener handles the first page. It dismisses the loading dialog, parses the response into a CommentListBean, works out totalPage with a ceiling division of comment_count by onepage, and switches the pull mode to DISABLED or PULL_FROM_END. It then sets up the adapter from the returned commentlist, or shows the bean's message in an error toast. MoreCallBackListener does the same ceiling division and appends the new rows to the existing commlist. In both classes the incoming string is `str` and the parsed object is `pt`. Neither name tells a reader anything, and `pt` appears nineteen times, so following the logic means keeping a private glossary in my head.

There is no functional problem here, only a naming one. I'm renaming the callback parameter to `result` and the parsed object to `bean`, in both Back and ErrorData of both listeners. This matches what is being done in the order list adapter, where `m`, `v`, `h` and `i` become `bean`, `view`, `holder` and `position`. Using the same vocabulary across the two files makes them easier to read side by side.

I considered going further, because the code invites it. The ceiling-division expression is written out twice and calls Integer.valueOf(...).intValue() three times each, so a small helper is an obvious candidate. CallBackListener also builds a fresh ArrayList and overwrites it on the very next line. I'm leaving all of that alone on purpose. Any change to the arithmetic or the list handling could change paging or how the adapter and MoreCallBackListener share the list, and this pass has to stay a pure rename that can be checked by reading. Those are separate questions for another time.

One naming detail needs care. The parsed bean has its own field called `result`, which is compared with Constant.Result_OK. With the parameter also named `result`, the field is always reached as `bean.result`, so it is never ambiguous in Java. I will still read the edited lines closely to be sure I never write a bare `result` where the field is meant. Java doesn't require override parameter names to match TNTResult's, so the super.Back(result) and super.ErrorData(result) calls work the same as before. The loop variable `pr` in the append loop is local and harmless, so I'm leaving it.

Behavior has to stay identical, including the unusual parts. The dialog is still dismissed before parsing. A null bean still skips everything. On the first page, a non-OK result still shows ToastStandard with the bean's message. In load-more, a non-OK result still calls onRefreshComplete and CustomToast. ErrorData still runs the isXiaLa toggle on the first page, and still decrements currentPage on load-more. Keeping every statement in place, with only identifiers changed, is how I guarantee this.

Since nothing observable changes, the useful tests are the existing paging checks, run again. The code comment's examples should still hold: 45 comments at 20 per page give 3 pages, 40 give 2, and 0 give 0. Reaching currentPage >= totalPage should still disable pull-up, and load-more should still add rows to the same list the adapter holds. A build that compiles cleanly plus a manual scroll through a multi-page comment list should be enough to confirm the rename.